The shopping-screens test suite has no end-to-end check for an order that comes from the orders-parts seed data (order 5002). We want one scenario that takes that order through the full after-sale path on the real screens. The user confirms receipt and sees the finished status. They then submit a review, tap "buy again", and land in the cart. There the total reflects the cap at its shop's price. Without this check, a regression in any of these steps could slip through unnoticed.

The existing tests in this class open screens through helpers like open, Screens.start and Screens.settle. One ends by starting TimeLineActivity and checking its adapter count. None of them covers the seeded order 5002. I want a single test that opens OrderDetailActivity with orderid "5002". It then clicks the "op_waitsuregoods" action, confirms the dialog through R.id.tv_confirm, and asserts that tv_order_status_name reads "status_finished". This pins down that confirming receipt actually moves the order's state on the detail screen.

For the review step, driving the comment screen would add a lot of UI plumbing. Instead I build a CommentPresenter directly, using MallOrderTest.Review as the view and an ApiService created from the app component's Retrofit via BaseApplication. I submit a comment for order "5002" and item "4103" and wait with MallOrderTest.await until review.message is non-null. That needs imports for BaseApplication, ApiService and CommentPresenter. MallOrderTest.Review and await probably need to be reachable from this class, which I still need to check. The seed data also has to accept a review for that item, which depends on backend fixtures outside this file.

Finally I click "op_againbuy" and start the next intent, which is expected to be CartActivity. After settling, I assert that tv_total ends with "40", the cap priced at its shop's price. I use endsWith rather than an exact match so that currency prefixes or formatting don't make the test brittle. The seed presumably prices the cap so the cart total ends in 40, but that needs confirming against the fixtures.